The call-action click handler, like the other popup code, still calls the top-banner library through unclear names (ActivityTracker, currentActivity, finishActivity). Readers cannot tell that tapping a call action dismisses the in-app alert banner. The handler should use the library's real public API so its intent is clear, with unchanged behaviour.

Right now, when the matching action is clicked, CallActionClickListener reads a WeakReference<Activity> from ActivityTracker.currentActivity. If both the reference and its target are non-null, it passes the activity to ActivityTracker.finishActivity. The names suggest that an activity is finished. What probably happens is that the Alerter banner attached to that activity is cleared. The related popup code in UserPopupClickListener, ReceiveMessagePopupObserver and TopNotificationObserver moves from the d.o.a.g names to Alerter.create, getLayoutContainer, show and clearCurrent. This handler should match them.

I will point it at Alerter.activityWeakReference and Alerter.clearCurrent and keep the two null checks exactly as they are. The reference may never have been set, and the activity may already have been collected. Behaviour must not change. A test should check two things. A click with a live activity clears the current alert. A null reference or a cleared reference does nothing and does not crash. Other callers of the old names still need a look.